Several API-level checks in the hardware decoder checker compare Build.VERSION.SDK_INT against a bare 21. This matches the raw-number checks found elsewhere in the codebase. Readers have to remember which release that is. The checks should name the Android release directly so intent is obvious, while behaviour stays the same.

HardwareDecoderChecker currently gates two paths on Build.VERSION.SDK_INT < 21. The first is initCodecList, which returns early because the MediaCodecList(int) constructor and getCodecInfos need API 21. The second is isAvcHardwareDecodeSupported, which returns false below that level. The comment explains the first number, but the second has no explanation. I'll replace both with Build.VERSION_CODES.LOLLIPOP, the platform constant whose value is 21. That keeps the comparison identical while making the version self-describing.

I could add a private constant or a shared helper instead. But the other classes in this sweep, such as AnimatorCollector, AnrReasonResolver and EmptyStackTraceFallback, use the framework's VERSION_CODES names directly, so consistency argues for doing the same here. The operator stays strict less-than, so API 21 itself still proceeds. Because the value is a compile-time constant, nothing changes at runtime. A test only needs to confirm that below 21 the AVC check returns false and codec-list initialization is skipped, and that at 21 both proceed as before.